After the spaces resources fragment is unbound, it still keeps references to the views it was bound to. Those views, and probably the layout behind them, cannot be freed. Unbinding should leave the fragment holding none of its bound views.

Today the SpacesResFragment_ViewBinding constructor assigns tvEmpty, containerView, refreshLayout and recyclerView on the fragment straight from the source view. The binding keeps no reference to that fragment, so unbind() has nothing to work with. It is an empty method, and its own doc comment admits the fields keep pointing at the last bound views. The Unbinder contract is meant to release those views. To do that, the binding has to remember its target, so I'll store the fragment in a field in the constructor and null out all four view fields in unbind(), updating the comment to match.

I'm leaving the lookup logic alone and only adding the matching teardown. A later unbind() call or a rebind should be fine, since the constructor reassigns every field. The fragment probably already calls unbind() when its view is destroyed, but that needs a check. A test should bind against a view, call unbind(), and assert that each of the four fields is null.